The edit-server screen accepts input it should refuse. A MAC address with stray characters in front of it is taken as valid. An empty broadcast address field is also accepted and quietly becomes loopback. Both cases should show the usual validation error, so that bad server settings are not saved.

MAC_PATTERN is anchored only at the end with $. Callers run find(), so anything in front of a well-formed address still matches: junk plus "00:1a:2b:3c:4d:5e" passes. The backreference that forces all separators to match the first still works. The gap is only at the start. I could switch the callers to matches(), but the pattern is the single shared definition, so a leading ^ closes the gap everywhere at once. The Javadoc needs updating to say both ends are anchored.

For the broadcast field, InetAddress.getByName("") does not return null. It resolves to loopback, so the ip == null check never fires for empty text. I'll add a check for zero length on editText_broadcast to the same condition, so it shows the same enter_valid_broadcast error and returns. Tests should pin down four cases: a leading character makes a MAC fail, a clean address passes, mixed separators fail, and an empty broadcast field sets the error instead of being saved.